The audio playlist activity is full of bare integers where platform constants belong. Permission checks compare against 0, dialog clicks against -1, sound types are 1, 2 and 4, bind flags are 1, preference modes are 0, the volume stream is 3, and so on. Comments next to each explain what the number means. This makes the ringtone, notification and alarm flows hard to read and easy to break. I want the activity to use the named framework constants throughout, with the explanatory comments trimmed where they only decode a number. Behaviour must stay exactly the same.

Right now the activity leans on literal values everywhere. `requestStorageAccess` checks the storage permission with a string literal and compares the result to 0. It then calls `setAsSound` with 4, 2 or 1 depending on request code 3, 2 or 1. `onRequestPermissionsResult` repeats the same mapping with `grantResults[0] != 0`. The rationale dialog and the write-settings dialog test `which == -1`. `bindService` gets flag 1 in three places, `getSharedPreferences` and `getPreferences` get mode 0, `setVolumeControlStream` gets 3, `setShowAsAction` gets 2, `setInflatedId` gets -1, and `hasTelephony` compares the phone type to 0. Comments exist mostly to say which constant each number stands for.

There is no functional bug here. The need is readability and the risk of a wrong number slipping in. The sound-type switch in the label method is the worst case: `case 4`, `case 2`, `case 1` only make sense if you remember the `RingtoneManager` values.

I will swap each literal for its framework name:
- `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission code
- `DialogInterface.BUTTON_POSITIVE` for the dialog clicks
- `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for the sound types
- `Context.BIND_AUTO_CREATE` for the bind flags
- `MODE_PRIVATE` for the preference modes
- `AudioManager.STREAM_MUSIC` for the volume stream
- `MenuItem.SHOW_AS_ACTION_ALWAYS`, `View.NO_ID` and `TelephonyManager.PHONE_TYPE_NONE` for the rest
- `Build.VERSION_CODES.M` for the SDK 23 check

That means new imports for `Manifest`, `PackageManager`, `AudioManager` and `RingtoneManager`. The comments that only decoded a number get shortened. The ones that explain intent, like the dialog outliving its call, stay.

I considered introducing my own named constants for the request codes 1, 2, 3, but they are app-defined, not framework values. The comment in `onRequestPermissionsResult` describes them directly, so I leave them as they are. The private pending-code field already uses -1 as "no request", and that is not `BUTTON_POSITIVE`, so I must not touch those -1 assignments.

The `RingtoneManager` values are compile-time constants, so they are legal as switch case labels. The fall-through `case RingtoneManager.TYPE_RINGTONE:` into the ringtone return keeps its shape. I should double-check that each replacement really equals the literal it replaces:
- TYPE_ALARM is 4, TYPE_NOTIFICATION is 2, TYPE_RINGTONE is 1
- BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0
- STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2
- NO_ID, like BUTTON_POSITIVE, is -1, and PHONE_TYPE_NONE is 0

The redundant `(Context)` casts on `Settings.System.canWrite` and the cache-service intent can go while I'm there. Other casts and the `getSystemService("phone")` and `"window"` strings stay for now, as do the `Intent` action strings.

Nothing else should need to change, since the values are identical. A test, or at least a manual pass, should confirm a few things:
- Choosing ringtone, notification or alarm still sets the matching sound type, both when permission is already granted and after the grant callback.
- Cancel on the rationale dialog still clears the pending code.
- The label method still throws for an unknown type.
- Ringtone is still refused without telephony.